Two problems with the drop-down popup. First, the screen behind it goes dim as soon as the popup object is created, even if nothing is ever shown, and it only turns bright again when a popup is dismissed. Second, after a second show the screen no longer dims at all. Separately, the list does not update when new data is passed in. The screen should dim only while the popup is actually showing, every time it is shown, and the list should display whatever data was last supplied.

Right now the constructor sets the activity window's alpha to 0.5 while building the PopupWindow, before anything is shown. PopupDismissListener is the only thing that sets it back to 1. So the activity is dimmed even while no popup is visible, for example when setDropDownBtn has not supplied an anchor yet. After the first dismiss it stays at full brightness for every later showPopView call. I'll move the dimming into showPopView, inside the asDropDownView null check, right before showAsDropDown. That way every real show dims the screen and the dismiss listener undoes it. I'm not adding a separate undim path, because the dismiss listener already handles restoring.

setData only replaces the field and calls notifyDataSetChanged. The adapter still holds the list it received in initView, so nothing changes on screen. I'll pass the new list through adapter.refreshAdapter(data, true). I'm keeping the notify call after it. I still need to check what the true flag means in refreshAdapter and whether that method already notifies. A test should check that alpha stays at 1 after construction, drops to 0.5 on each show, goes back to 1 on dismiss, and that setData changes the adapter's item count.